The hidden-files adapter spells out fully qualified names for RecyclerView's adapter base class and for the list it hands to DeleteTask. This is noisy and inconsistent with the rest of the dialogs code. I want plain, idiomatic Kotlin names with no change in behaviour.

Right now HiddenAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter<HiddenViewHolder>, written out in full. When a hidden directory is removed, it builds a java.util.ArrayList<HybridFile> that holds the ".nomedia" HybridFileParcelable and passes it to DeleteTask. Neither fully qualified name does anything a short name couldn't. They only make the class header and the delete branch harder to read. I'm tidying the same kind of thing in CustomBottomPopup, where a View cast becomes a typed findViewById.

For the base class, I use RecyclerView.Adapter. That means the file has to import androidx.recyclerview.widget.RecyclerView, so I need to check that the import is there or add it. For the list, I use Kotlin's ArrayList. It is a typealias of java.util.ArrayList, so DeleteTask.execute still gets exactly the same type. No test should see a difference. The point to confirm is that the project compiles and that deleting a hidden directory still removes its .nomedia file.